When the search screen opens, the school-type row highlights the type the user last stored, but the grade and subject lists underneath are always loaded for type "1". A user whose saved school type is different sees a mismatched selection until they tap a type again. The first grade and subject fetch should follow whichever school type is actually highlighted, falling back to the default when nothing stored matches.

In setSchoolTypeData, the loop over the school-type entries marks an entry with isSelect = 1 when its id equals the stored schooltype. After the adapter is attached, getGradeList and getStudentSubjects are called with the literal "1". The schooltypeid field also defaults to "1", and its comment even says the two match. So the highlight reflects the stored value while the data reflects a hard-coded one. I could pass schooltype straight into the fetches, but that would be wrong when the stored value matches no entry: nothing would be highlighted, yet the lists would load for an unknown type.

Instead, I set schooltypeid = schooltype inside the same branch that sets isSelect. Then I pass schooltypeid to both fetches. This way the field changes only when an entry really matches, and otherwise it stays at "1". It also means schooltypeid holds the current selection for later code that probably reads it, such as the item-click handler. That handler still needs a look to confirm it updates the field consistently. I also need to update the field's comment and the fetch comment. A test should cover three cases: a stored type that matches a non-default entry, which should drive both fetches with that id; a stored type with no match, which should fall back to "1"; and the case where the loop takes the other branch, which leaves the default in place.